The address section of the shop client is still empty, so the address screens (the list, the detail view, the add/edit form and the region picker) cannot reach the server. Users cannot see their saved receiver addresses, find out which one is the default, save changes to an existing address (including marking it as default), or step through province, city and district when choosing a region. We need these calls so users can manage where their orders are delivered before checkout.

The client section for addresses and regions holds only a placeholder comment, between the nearby-shops section and the cart section. The new address views and their listeners need four things from it: the user's address list, the default address, saving an existing address, and the children of a region for the picker. All four are plain GETs under /weshop/user/ whose replies carry a StatusInfo object. So I want one small helper rather than building each URL by hand. It joins the base URL, the path, UrlBuilder.extension, the query and UrlBuilder.getCommonParams, and passes it to HttpClient.request with the flags 0, false, false. Its comment states the intent: not cached, and the reply must parse. When the query is empty the URL ends in "?" followed straight by the common parameters. I still need to check that those parameters begin in a way that makes this valid.

The list and region replies are wrapped in their own result types, AddressListResult or CityListResponse, which read StatusInfo and fill themselves. The default-address call returns null when the status is not a success, so callers can treat "no default" as absent. Region lookups take a parent id, and 1 means the country, whose children are the provinces.

Saving an address is where mistakes are easiest. Ids go into the URL as integers. The post code, detail address, receiver name and mobile number are free text and may hold non-ASCII names, so each is URL-encoded as UTF-8. ReceiverInfo sets its string fields to "" so encoding won't meet a null from a fresh object. IsDefault is sent as "true" or "false", and the server's expectation there still needs a look. The picker's result listener must cast to the item type that CityListResponse holds, CityItem. Tests should pin down the exact URL and the query encoding, including a Chinese name, and the null return on a failed status.